Every fragment contract names its view interface `View2`, so fragments and presenters such as NewbieParkContentFragment and NewbieContentPresenter refer to `NewbieContentContract.View2`. The suffix is unclear and out of step with the `Presenter` naming. Contracts should expose a plain `View` interface so the MVP code reads consistently.

NewbieParkContentFragment implements `NewbieContentContract.View2`, and NewbieContentPresenter keeps its field and takes its constructor argument as that same type. The other contracts follow the same pattern (`ScoreChatContract`, `ShareInviterContract`, `ProductInexpensiveContract` declare `View2 extends ComponentRegistrar<Presenter>`). Nothing in the implementing classes seems to rely on the "2". I am renaming the interface in each contract rather than adding a `View` alias beside it, because keeping both names would only spread the inconsistency.

Because this is a rename, every contract declaration has to change at the same time as every class that implements it and every presenter that holds a reference. Any `View2` left behind breaks the build. That includes the fragments that list it on a continuation line of their `implements` clause, such as AnalysisDetailFragment, TjDetailFragment and HomeNewsFragment.

One thing still needs a look: inside any class that also uses Android's `View`, an unqualified `View` could now be ambiguous. The fragment headers avoid this by qualifying the name as `XContract.View`. TjDetailFragment already uses `View.OnClickListener`, and that keeps resolving to the Android type.

No behaviour changes. The test that matters is a clean compile with no `View2` references left.